The update prompt is tied to the splash screen, which closes almost immediately, so a "Restart" snackbar for a downloaded update has no window to appear in. Separately, leaving the splash early still launches the main screen five seconds later. The prompt should reliably appear on the main screen, and leaving the splash should really leave the app.

Right now SplashActivity.onCreate calls UpdateChecker.checkUpdate(this). UpdateChecker keeps that activity for the update flow and the snackbar, but onPause finishes the splash soon after, so any later prompt depends on a window that is gone. The fix is to move the call into MainActivity, which stays open. The snackbar test in ServicesTest must build MainActivity instead of the splash, and should still check that DOWNLOADING shows nothing and DOWNLOADED shows "Restart".

The splash thread sleeps 5000 ms and then always calls startActivity from its finally block, even after the user has left and onPause has finished the activity. Guarding on isFinishing() alone would also block the start during a rotation, because the activity is finishing while it is recreated. So I start MainActivity only when the splash is not finishing or is changing configurations. The thread comment needs updating to match. A test should probably check that a splash finished through onPause does not open MainActivity, though the sleep makes timing awkward.